In the community bank build, choosing internet banking (or the ATM entry) from the reload menu on the main screen does not reliably open the bank reload screen: it only works when the home screen happens to be listening. Once the reload screen is open, typing an amount by hand leaves the confirm button greyed out, so only the plus/minus steppers let the user continue. Both paths should work: the menu entry should always open the bank reload, and a typed amount above zero should enable confirm. This way users can reload by typing what they want.

Today the coins the community bank reloads arrive through the view model's comBankCoin, and OpenComBankReloadHandler turns them into a start of ComBankReloadActivity. The test's own description of that handler ties it to the home screen, so MainActivity, which hosts the reload menu, probably has no observer of its own. When the sheet's entry fires and the home screen is not there to observe, nothing opens. In ComBankReloadInputFragment, fabConfirm starts disabled, and the comment says it waits for amountLive to emit an amount above zero. The steppers go through adjustAmount and evidently post there, but the editPrice text flow only calls clampAmount. A typed amount within the limit never reaches amountLive, so confirm stays off.

For the menu, I register OpenComBankReloadHandler on viewModel.comBankCoin in MainActivity, next to the notice and review observers, so the activity that shows the menu also reacts to it. I could instead make the bottom sheet start ComBankReloadActivity directly. But the handler already builds the intent with the ComBankNormalReloadInfo extras, so reusing it keeps one path for both the ATM and the internet banking entries. I still need to check that the home screen's observer does not also fire, which would start the activity twice.

For the input, I could post typed amounts into amountLive. However, that feeds a value back into the same field the text flow reads, and with the 1000 tolerance in distinctTextFlowWithTolerance that risks rewriting what the user is typing. Setting fabConfirm.isEnabled from viewModel.amount > 0 inside the text flow's map is narrower. It runs after clampAmount, so it reflects the clamped value. An empty field or pure non-digits gives 0 and keeps confirm off. An amount over the limit is clamped, and probably still goes through amountLive as before. I also update the comment above the initial disable so it mentions both stepping and typing.

The test should follow the user's route rather than starting ComBankReloadActivity by hand. It signs in with a wallet that has an email address, sets up MainActivity, and waits for its user. Then it drains any activities already started, so the next one it reads is the one under test. The internet banking entry only appears in the community bank's build, so instead of tapping a view the test shows ReloadSelectionBottomSheet with BankType.Machine and invokes ReloadMachineClickListener at index 0.

The test then checks that the next started activity is ComBankReloadActivity and builds it from that intent. From there it types "3000" into editPrice instead of pressing submitIcon three times. It waits for fabConfirm to become enabled before tapping, since the text flow runs asynchronously. The existing check still expects the confirm fragment to follow. That pins down both fixes: reaching the reload from the menu, and confirming a typed amount.